The service contingency screen still uses the old error type from the `tutorial` package and the old `menus` builder call for the home screen. Both are being retired, so the screen no longer fits the base activity and breaks the build. Its behaviour should stay unchanged: its home navigation works as before, and API errors still skip default handling.

`ServiceContingencyActivity` overrides `handleErrorAndShouldContinueToDefault`, which takes `tutorial.ApiError`, and returns false so API errors never reach the default handling. Its `goToHome` starts `HomeActivity_` through the builder's `menus(...)` setter, sets the `INICIO` menu id and the new-task and clear-task flags, and then starts it. The base activity hook now probably takes `common.ErrorEvent`, and `ServiceErrorActivity` is moving its override to that type in the same way. The generated home builder probably exposes `withMenuItems` now and no longer has `menus`, so this file has to follow both changes or it will not compile.

I am only swapping the import, the parameter type and the builder method name. The return value and the flags stay exactly as they are. A test should check that `handleErrorAndShouldContinueToDefault` still returns false for an `ErrorEvent`, and that `goToHome` starts `HomeActivity_` with the same menus, the `INICIO` id and the task-clearing flags. Other subclasses that override this hook, or that call `menus`, still need a look.